The admin list action in ActionRunner reads the admin flag through internal fields of the view model (adminStatus.state) instead of its public accessor. This ties the click handler to the view model's private layout, and it should go through the exposed admin-status state instead. The behaviour must stay the same: only admins act, and only on the first entry.

Today the admin branch of ActionRunner casts the receiver to a List, then checks ((AdminStatus) adminViewModel.adminStatus.state.getValue()).isAdmin(). If that is true it takes the first ListEntry and launches an AdminListAction on the view model's scope. An empty list does nothing. The problem is the field chain. It reaches into how the view model stores its state, and other callers are moving to accessors. For example, the auth screen content now uses getViewModel().getCurrentScreen() and getDestinationState(). So I switch the check to adminViewModel.getAdminStatus().getValue() and keep the AdminStatus cast and the isAdmin test as they are.

The new Unit and Function2 imports match what sibling files pick up. I still need to confirm that getAdminStatus exists on the view model and returns the same state. A test should cover three cases. A non-admin does nothing. An admin with an empty list launches nothing. An admin with entries launches an action for the first entry only.